The engagement component composables, BodyTextRow among them, are declared as BoxScope extensions. That means they can only be called inside a Box, even though their bodies never use the scope. Callers and previews have to add wrapper Boxes for no reason. These components should be callable from any layout.

At present BodyTextRow is declared as fun BoxScope.BodyTextRow. A doc comment says the receiver means it can only be called inside a Box. As far as I can tell, the body uses nothing from BoxScope, such as align or matchParentSize, so the receiver only limits where the function can be called. I am dropping the receiver and the comment that explains it, and removing the BoxScope import, which will no longer be used. I prefer this to keeping the receiver and wrapping callers in Box. The same pattern exists in InfoTextRow, HeaderTextRow, Separator, Summary, ProductInfo, InternationalBalances and BodyTextDoubleRow, so I am changing them together. Otherwise a composable without the receiver would still fail to compile when it calls one that has it.

Edge cases come up where a former receiver resolved names implicitly. In BodyTextDoubleRow, maxWidth has to be qualified with this@BoxWithConstraints. Its label rendering changes from Compose(it, Label.Size.Default) to it.Compose(Label.Size.Default). Its callers probably need to move to text and subtitle parameter names. Call sites elsewhere still need a check to make sure they compile without a Box parent. A test should render BodyTextRow outside any Box and confirm that the text appears with unchanged styling.